The dialog factory offers several differently named methods for the same two-button confirm dialog (a message, a cancel button with its listener, and a confirm button with its listener). Call sites use different names for the same thing, so it is hard to tell whether the dialogs actually behave alike. Every confirm prompt, including the coupon package prompts, should go through the single existing showConfirmDialog entry point, and the duplicate names should be gone.

In CouponItemClickListener, two branches open a confirm dialog and store it on the CouponPackageActivity. One is sub type 2 when there is a single game, and it returns right after so the detail page does not open on top. The other is sub type 1. Both call DialogFactory.createConfirmDialog. That method is only a pass-through that forwards the same six arguments to showConfirmDialog. The factory has several such aliases: showTwoBtnDialog, showChoiceDialog, create, createDialog and createConfirmDialog. They are all identical forwards, so the extra names add nothing except confusion.

I am calling showConfirmDialog directly with the same arguments in the same order. That keeps behaviour the same: the returned dialog is still assigned to couponPackageActivity.dialog, the same dismiss and use/confirm listeners are attached, and the early return in the sub type 2 path stays. I am keeping showConfirmDialog because the aliases already delegate to it, so it is the real implementation. Picking one of the alias names instead would just move the indirection somewhere else.

Deleting the aliases breaks every caller that uses them. MainActivity, ConnectFailDialogTask, the settings ItemClickListener, CouponActionClickListener and both region checks in GameQueueCallback all have to switch to the same method. Before I remove the aliases, the remaining callers probably still need a project-wide search. A compile check is the main test here. Beyond that, a test should confirm that each coupon path still stores a non-null dialog on the activity, and that the sub type 2 single-game path does not go on to open the detail page.